A fee message cannot carry discounts today: it has no fields, so any discounts sent with a fee are neither read nor written. A fee should hold a list of discount messages on field 2 and keep them, in order, when sent and received.

Right now `Fee` is an empty message. `readField` has only the default case, so it returns false for every tag, including 2. `writeTo` does its `declared` checks and then writes nothing. I will add a list of `app.messages.Discount` that stays null until the first element arrives. It is created lazily in `readField`, the same way `VehicleData` handles its new `documents` list. In `writeTo` I loop over the list and write each element as a message on field 2. I keep the existing early return, so fields are still only written when `declared` is null or `Fee`.

`Discount` is a concrete type, so when `typed` is set I can pass `Discount.class` as the declared class. `DriverProfile`'s identity field is different: it has to pass null because its type is open. A null list writes nothing, and so does an empty one, which means an empty list comes back as null after a round trip. A test should check that two discounts come back in order, and that null and empty both come back as null. `appendFields` probably needs an `appendMessageList` entry too, and I still need to check that `Discount` is known to the registry.